The store chat opened from a store page lacks what it should carry. Its title should show the store's team name as the server gives it, here 良辰婚宴酒店. A 进店 entry should take the user from the chat back to that store's page, so a customer can browse while asking about dates.

The existing test starts ChatRoomActivity with team_id "store-202-1002" and checks that no request fails, that the message list sits inside the refresh layout, and that sending works. It says nothing about the title or about a way back to the store. I want the chat to take its title from the server's name for the team rather than from something local. That matters because the team id is only an opaque key. 进店 should open the store the chat belongs to, with store_id "202". That number probably comes from the team id's second segment, or from the team record, and I still need to check which.

The test should pin down three things. The decor view's texts include "良辰婚宴酒店" followed by a newline, which is how the title is rendered. Clicking 进店 and settling starts an activity whose store_id extra is "202". The existing no-error toast check runs before these, so a broken team lookup still fails the test. The fake server's team data probably needs the name, and the screen needs the click wiring. Both are outside this test.